ContaCorrenteService still takes its filter as the unclearly named type c.a.a.a.i_2. Other callers, such as ContaCorrenteLoader, expect a FilterCriteria. The service should accept the same readable filter type that the loaders and adapters now use, so the pieces fit together and the code is easier to follow.

Right now getContasCorrentes accepts an i_2, imported from c.a.a.a, and hands it unchanged to contaCorrenteRepository.listContasCorrentes. The loader feeding this service is moving to app.db.filter.FilterCriteria. The adapter now gets its filter from FilterCriteria.Provider through getFilterCriteria(). If the service keeps i_2, the loader's call probably no longer lines up with the service signature. The fix is to switch the import and parameter type to FilterCriteria. The pass-through behaviour stays as it is, and query exceptions still propagate to the caller.

The same swap applies to the sibling services: Vendedor, Supervisor, RamoAtividade, Transferencia, ProdutoDepartamento, Filial and VendedorMeta. This keeps a single filter type across the facade layer. The repository's listContasCorrentes probably needs to accept FilterCriteria as well; I still need to check that. A test should confirm that the filter object reaches the repository unchanged and that exceptions are not swallowed.